Turning an inline image attachment of a message into a download item takes hand-written mapping at each call site: filename, URL and every attachment field. The download repository now reads inline images from message parts and needs one consistent way to build these items.

Today InlineImageDownloadItem is only a Parcelable data class with a Parcel-based CREATOR. Any caller holding an AttachmentModel has to fill in filename, downloadUrl, attachmentListItem and messageId by hand. DownloadInlineImageRepository is moving to map message parts to AttachmentModel and filter for INLINE_IMAGE, so it is a natural caller. It probably needs this mapping in one place. I am putting a factory on the companion object rather than a secondary constructor, since the companion is already the CREATOR and a constructor overload next to the Parcel one would read ambiguously.

The filename falls back to the attachment id when the name is empty, so the item carries an empty filename only when the id is empty too. The download URL is the attachment's link. AttachmentListItem copies id, contentId, type, name, mime type, path, size, link and bodyPartNumber. A test should check the empty-name fallback, that every field maps across, and that messageId passes through. The repository call site still needs a look.